The username-mapping page in the tunnel group settings is hard to maintain because its control fields have names that don't say what they are. `l1` and `l2` are the two labels. `primaryUserName` and `secondaryUserName` are combo boxes of certificate attributes, not user names. `useDefineCustomMapping` and `defaultMappingRadio` are the mode radio buttons. The script controls carry long, inconsistent names. I want names that state each control's role and kind, applied the same way wherever the page and its panel use them. The page's behaviour must stay exactly as it is.

The panel has three jobs. `writeToPolicy` copies the mapping mode into `TunnelGroupConfig`. `readFromPolicy` restores the mode and the enabled state of every control. `refreshScriptSelection` and `updateScriptEntry` keep the selected script in sync with the tunnel group entries. Three radio buttons drive all of this: script, default, and custom mapping. The script radio pairs with a script combo box and add/edit/delete buttons. The custom mapping radio pairs with two labelled attribute combo boxes.

The field names hide this structure. `primaryUserName` and `secondaryUserName` hold attribute display names that go through `toAttributeCode` and `toDisplayName`, so calling them user names is misleading. `l1` and `l2` say nothing. The most confusing spot is in `readFromPolicy`, where `l2.isEnabled()` decides whether the attribute boxes get populated. That check only makes sense once you know `l2` is the secondary attribute label, which `setMappingMode` enables or disables. `useDefineCustomMapping` doesn't read as a radio button at all.

I'm going with plain renames: `scriptRadio`, `scriptBox`, `defaultRadio`, `mappingRadio`, `primaryAttributeBox`, `secondaryAttributeBox`, `primaryLabel` and `secondaryLabel`. Each name pairs a role with a widget kind, so the three modes and their controls line up by name. I considered two alternatives. Adding comments beside the old names would leave every call site as opaque as before. Pulling the controls into a separate holder or model would change the page's structure for a problem that is really only about naming. The panel's logic stays exactly as it is, with the same conditions, the same order of enabling and disabling, and the same config setters.

The panel only reads and writes these fields, so they are probably declared in `UserNameMappingPage`, which the panel extends. The declarations need renaming there along with whatever builds the layout, wires listeners, or calls `setMappingMode`. I also need to check the rest of the project for other subclasses or code that reach into these fields, because a missed reference fails at compile time, not at runtime. That is one advantage of a pure rename. The `"-- None --"` string comparisons, `initialScriptName`, `scriptEntry` and the add/edit/delete buttons keep their names and uses.

The order of the two disabling blocks in `readFromPolicy` needs care. The first block disables every control when a secondary group name is set and that group uses the primary user name. The second block then disables the script box and its buttons whenever the script radio is not selected. After renaming, both blocks must still refer to the same controls in the same sequence. The `secondaryLabel.isEnabled()` gate must still run after `setMappingMode`, or the attribute boxes will stop being populated.

Tests should pin down that nothing observable has moved:
- Script mode: reading a config with the script flag set selects the script radio and runs the script refresh.
- Custom mapping mode: reading a config with the flag cleared and the entire-name flag false fills both attribute boxes from the stored cert field codes, and writing it back returns the same codes.
- Default mode: writing sets the entire-name flag.
- Group settings: with a group name set and primary username use on, all eight renamed controls and the three buttons end up disabled.
- Script mode off: with the script radio unselected, the script box and its buttons are disabled regardless of the group settings.